The app's local database only keeps recent searches, merchant history and address history. A user's own wine ratings and tasting notes have nowhere to live on the device. They cannot be shown offline, and ones made without a connection cannot be held until they are sent to the server. We want the local database to store each user's ratings: the wine, vintage, score, private and public notes, whether it has been synced, and details for labels that did not match a known wine. Opening, clearing and change observation should treat this data the same way as the existing tables.

The database implementation creates, drops, validates, clears and tracks exactly three tables: RecentItem, MerchantHistory and AddressHistory. Each has a lazily built DAO, a CREATE and DROP statement in the open delegate, a hand-written TableInfo column map checked against what read(connection, ...) finds, and a place in the InvalidationTracker and performClear name lists. The abstract database class now declares a new entity and a userRatingDao() method. The implementation therefore has to provide every one of these pieces for the new table, or the class will not compile. Even with a stub, the UserRating table would never be created, so any query against it would fail.

I am adding a lazy userRatingDao property built from UserRatingDao_Impl(this), following the pattern of the existing three, so the DAO is only created when first asked for. The override returns a non-null UserRatingDao. The older overrides return nullable types, but the abstract declaration is new and there is no reason to carry that nullability forward. The CREATE TABLE statement for UserRating and the TableInfo map have to agree column for column. That means uid as INTEGER primary key at position 1 with AUTOINCREMENT, and every other column nullable with no default: userId, winenameId, winenameDisplay, wineColor, grapeName, lastUpdated, vintage, rating, vintageImageId, note, notePublic, synced, rateType, unmatchedImageId and unmatchedName. Any mismatch in type affinity or the notNull flag makes validation fail with the Expected/Found message. That message names the entity as com.eltavex.data.local.db.table.UserRating. The table has no foreign keys and no indices, so both sets stay empty. The existing performClear(false, ...) call stays correct.

For the type-converter map I cannot copy the existing lines exactly. The new DAO's getRequiredConverters() probably yields Java Class objects rather than KClass, so I map each with it.kotlin to fit the Map<KClass<*>, List<KClass<*>>> signature. If it already returned KClass, that mapping would not compile, so this needs a look against the DAO implementation.

The comment at the top of createOpenDelegate is the real risk. It says the schema version is 15 and that changing any table without updating both the version and the hashes breaks things. The identity hash passed to RoomOpenDelegate must equal the one written into room_master_table. Adding a table is a schema change, so DATABASE_VERSION in the abstract class and both hash occurrences need to move together. Existing installs at the old version then need either a migration that creates UserRating or a destructive fallback. I still need to check which of these the builder in the abstract class sets up. The DROP statement matters for the destructive path, and that path would also wipe unsynced local data in the other tables.

Adding the name to the InvalidationTracker list matters as much as the table itself. Without it, writes to UserRating would not notify Flow or LiveData observers on rating queries. The comment there says exactly that. The closing comment in validation still says "all three tables" and is also worth a look.

Tests should open a fresh in-memory database and confirm validation passes with the new table present. They should also check that a migrated database from the previous version validates with the same columns and nullability. Further tests should confirm that inserting a rating notifies an observer of a UserRating query, that clearAllTables empties UserRating along with the others, and that userRatingDao() returns the same instance on repeated calls.